The device-setting DAO does not build against greenDAO. Its imports point at bare `database` and `internal` packages rather than greenDAO's own. Its overrides carry short names such as `o`, `y`, `H` and `J` that match nothing in `AbstractDao`, and the table helpers call `d` on the database. As a result, the `device_setting` table cannot be created, dropped, written or read through the normal greenDAO session. The class needs to be a proper greenDAO DAO so that per-device settings persist again. The sibling device DAOs have the same problem and need the same treatment.

Today `DeviceSettingDao` extends `org.greenrobot.greendao.AbstractDao<DeviceSetting, Long>`, but everything around that base class is off. `Database`, `DatabaseStatement` and `DaoConfig` are imported from top-level `database` and `internal` packages. `createTable` and `dropTable` call `db.d(...)`, and the statement overload of `bindValues` starts with `stmt.e()`. The overrides are named `o`, `y`, `H` and `J`. It is unclear what those short names were meant to be. From their bodies I can tell what they do: `o` returns the entity's device id, `y` returns true, `H` builds a `DeviceSetting` from a cursor, and `J` reads the key from column `offset + 0`. None of them matches an abstract method of `AbstractDao`, so the class cannot compile, and the `@Override` annotations would fail as well.

The cause is simply the wrong API surface. The fix that fits greenDAO is to import `Database`, `DatabaseStatement` and `DaoConfig` from their `org.greenrobot.greendao` packages. The calls become `execSQL` and `clearBindings`, and each override gets its real name: `getKey`, `isEntityUpdateable`, `readEntity` and `readKey`. I could write thin adapters that forward to the existing short names, but that keeps meaningless names alive for no gain. The method bodies already express the intended behaviour, so I rename rather than rewrite.

`AbstractDao` also requires `hasKey`, which the class currently lacks. `device_id` is an INTEGER PRIMARY KEY NOT NULL backed by a primitive long, so there is never a "no key" state to report. The usual greenDAO answer for non-null keys is to throw `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key", and I do that here.

Some edge cases need care. `getKey` must still return null for a null entity. `readEntity` must keep its null handling for the three TEXT columns, since only those accept NULL and every INTEGER column is NOT NULL. The comments note that both `bindValues` overloads use the same parameter layout, so the statement overload keeps its bind order exactly. It only needs to clear bindings through the real method before binding. `dropTable` with `ifExists` false still raises an error for a missing table, and that behaviour stays.

`DrinkRemindDao` and `DialInfoDao` get the same treatment, and a `UnitSettingDao` for the `unit_setting` table joins them, written directly against the greenDAO API. The generated session and master classes, plus any other DAOs in the package, probably carry the same import and naming problems and still need a look. So do the remaining overrides I haven't touched here, such as the `readEntity` overload that fills an existing entity and `updateKeyAfterInsert`. A test should run `createTable` and `dropTable` on an in-memory database, including the `IF NOT EXISTS` and `IF EXISTS` variants. It should also insert a `DeviceSetting` with null text fields, load it by device id, and check that every field round-trips. Finally, it should confirm that `readKey` returns the value at the given offset and that `getKey(null)` returns null.